The secondary-reason bottom sheet no longer builds against the updated click-debounce helper, whose lambda parameter is now named `onClick`. Hosts also cannot hand the sheet its feedback type directly. Both are needed so the report-issue flow can show secondary reasons and submit them.

Right now the sheet wires its OK button by calling `setClickListenerWithDebounce` with a named `action` argument. The helper now calls that parameter `onClick`, which probably also explains why the Java caller in the comment activity drops the default-mask arguments. I keep passing the argument by name and switch it to `onClick`. Passing it positionally would also compile, but if the helper still has a debounce-interval parameter in front, a positional lambda could land in the wrong slot.

`feedBackType` is a private lateinit. Per its comment, it is only set when FEED_BACK_TYPE arrives in the arguments, and otherwise the forEach that builds the radio buttons throws. I make it non-private so a host can assign it before showing the sheet. The throw remains if neither path sets it, so callers have to set it one way or the other. Callers such as the bug report fragment still need a look to confirm they assign it. A test should check that a sheet with a type set renders one radio button per reason, and that rapid taps on OK run `FeedbackSubmitAction` only once.